AchievementHolderFactory and its sibling factories are written against interfaces with unclear names (b.a.a_2, b.a_2) and a single-letter method a(). They should work as ordinary Dagger factories and members injectors, so the injection graph can use them directly and readers can follow them.

Today AchievementHolderFactory implements b.a.a_2 and keeps a b.a_2<AchievementHolder>. Its a() method builds a new AchievementHolder, passes it to the held object's a(), and returns it. create wraps the injector, and the constructor asserts that it is non-null. The behaviour is plain Dagger members-injection, but the type and method names hide that. Anything wiring this into a Dagger component expects Factory.get() and MembersInjector.injectMembers(). I am not adding a wrapper or adapter around the opaque types. I am retyping the class directly onto dagger.internal.Factory and dagger.MembersInjector. The body stays the same: each call still produces a fresh instance that is filled before it is returned.

The class still implements the raw Factory, while create returns Factory<AchievementHolder>. I am leaving that mismatch alone. The same rename has to go through every sibling factory: AchievementAdapterFactory, AchievementEventsFactory, PacketQueueFactory, SyncSessionFactory, PacketWriterFactory, GattConnectionFactory and YoutubeVideoSourceFactory. Any caller that still calls a() on these probably needs a look. A test should pin down three things. First, get() returns a distinct instance on each call. Second, injectMembers is invoked exactly once with that instance. Third, with assertions enabled, create(null) fails.